The recycle homepage presenter loads data on a background thread but delivers the results there too, so UI updates from onNext can run off the main thread. Nothing ties the request to the view's lifecycle, and errors are silently swallowed. Results should reach the UI safely and failures should surface.

Right now loadHomepageData subscribes to mModel.getHomepageData() on Schedulers.io() and never switches threads. Whatever onNext does with the BaseJson, probably pushing it into mRootView, therefore runs on an io thread, which is not allowed for view work. The subscription is also not bound to mRootView's lifecycle, so a slow response can arrive after the view is gone. And onError is overridden with an empty body, so the ErrorHandleSubscriber's handling through errorHandler never runs and failures vanish.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, then compose RxLifecycleUtils.bindToLifecycle(mRootView) so the stream is torn down with the view. I'd rather not delete the onError override; instead I'll have it call super.onError(t), so the errorHandler path runs again and there is a clear place to add view-specific handling later. Other presenter methods probably deserve the same check. A test should confirm onNext arrives on the main thread, that nothing reaches the view after it is destroyed, and that errors reach errorHandler.